When a property type is saved in the property type editor, the "Add Property Type" controller event is built from bare numbers (5, 3, 28, 1). No one reading the code can tell which controller, event kind, target or request stage is meant, and the values can silently drift if the controller's definitions change. The event should be built from the controller's named definitions.

After a successful save, PropertyTypeEditor reloads the component's types file through ComponentItems.loadTypesFile. It then builds a TControllerEvent with the literal arguments 5, 3, 28, 1, plus the property type name and the label "Add Property Type", and queues it on the component's coherency controller. The literals carry no meaning at the call site. They also duplicate values that the controller probably already defines as named constants on InterfaceSuperController. If those definitions are ever renumbered, this call keeps sending the old codes and nothing fails to compile.

I'll import InterfaceSuperController and pass PROJECT_CTRL, NEW_EVENT, PROPERTY_TYPE and REQ_START instead. I still need to confirm that these constants hold exactly 5, 3, 28 and 1, in that argument order, so the event the controller receives is unchanged. Defining local constants in the editor would only move the magic numbers rather than tie them to the controller. The name and description arguments, the queueing call and the clearing of the new flag stay as they are. A test should check that saving a new property type still queues one event, and that its fields match those constants and the property type name.